Credit, authorization and profile screens read the session token, profile and user account through AppProfile accessors with an unclear "2" suffix: getToken2, getProfile2 and getUserAccount2. The names say nothing about how they differ from plain ones. All callers, including this credit-upgrade fragment, should use plain getToken, getProfile and getUserAccount, with request parameters and behaviour unchanged.

In this fragment, loadAuthInfo, the Zhima authorization request and onAuthResult each put AppProfile.getToken2() into the "token" parameter. The last two first call getProfile2 with the activity and ignore the return value. Other screens follow the same pattern, for example the JD and Taobao authorization screens, MyInfo, FaceSpot and PersonalInfo, and some also read getUserAccount2. I am moving AppProfile to plain-named accessors, so every caller has to switch together. A compatibility alias would keep the confusing names alive. I still need to confirm that getProfile, getToken and getUserAccount exist on AppProfile with the same return types and behaviour.

Each edit is a one-to-one name swap. Call order stays the same: getProfile still runs before getToken, as the JD comment notes. The parameter keys and the request names, such as getUserAuthInfo, getZmxyAuthorization and getZmxyScorce, stay the same. Comments that mention getToken2 need updating too. A full search should find no remaining "2"-suffixed callers, including in files I have not edited yet. A test should check that each request still carries the current session token under "token", and that a null account still takes the existing fallbacks, such as step 0 in MyInfo.